Pending-write recovery finishes without telling its caller whether anything is still unresolved. It gives the same silent result when the network drops or the server reports an original request as still processing. Callers need to know whether every pending write of the current scope was settled. Then they can decide to retry or to proceed safely.

Right now `recoverPending` returns Unit. It walks the scope's pending records and asks the `operationInvoker` for the outcome of each record it does not skip. A resolution that is not "PROCESSING" causes it to delete the record and signal. A "CLIENT_REQUEST_UNKNOWN" error also causes a delete and a signal. Any other ApiException just continues, and an ApiNetworkException returns early. Every one of these paths looks the same to the caller, including the ones that leave a record in place, so a caller can't tell "all clear" from "gave up". I'm changing the return type to Boolean. I'll track a `settled` flag that is cleared when a record stays PROCESSING or hits a non-unknown ApiException. A network failure returns false immediately. A missing scope returns true, since there is nothing to resolve.

Records I skip on purpose stay out of the flag. These are the ones with a different server scope and the SERVICE_POINT operations. Expired records presumably get handled in the unchanged middle of the loop. Callers of `recoverPending` probably need to use the result, and I still need to check them. Tests should cover these cases: no scope gives true; all resolved gives true; one still PROCESSING gives false; a network error gives false; and an UNKNOWN error deletes the record and still gives true.